The four reporter URL constants are named PRIMARY through QUATERNARY, which says nothing about what each endpoint is. The HTTPS-only policy factory reads confusingly as a result: it lists "quaternary first". The constants should be named for their purpose so call sites are self-explanatory.

Today HttpsOnlyPolicyFactory.get builds an HttpsOnlyPolicy from ReporterSettings.QUATERNARY_URL, PRIMARY_URL, SECONDARY_URL and TERTIARY_URL, in that order. The javadoc explains the ordering only as "quaternary first", so a reader has to open ReporterSettings to learn that the first entry is the prebid server. The ordinal names carry no meaning. The doc comments in ReporterSettings already say what each URL is: the configuration server, the configuration error log, the prebid error log and the prebid server. I am renaming the constants to CONFIG_URL, CONFIG_LOG_URL, EVENT_LOG_URL and PREBID_URL. Each keeps its BuildConfig value, and the aliases baseUrl, CONFIG_ERROR_REPORTER_URL, EVENT_ERROR_REPORTER_URL and PREBID_ENDPOINT are repointed to the new names.

In the factory the list order must stay exactly the same: prebid, config, config log, event log. Only the names change, and the javadoc now reads "the prebid URL first". Any other references to the old ordinal names probably exist elsewhere and need a project-wide search, because they will no longer compile. A test should pin down that the policy receives the four URLs in that order, with the same values as before.